Every parcelable database bean gets its Parcelable.Creator from a separate package-level creator class. To reach the private Parcel constructor, each bean also carries an extra package-visible constructor that takes a dummy byte and exists only for that purpose. Each bean should define its own creator so this indirection and the unused constructors go away.

Right now UserBodyInfo sets CREATOR to a new UserBodyInfoCreator. Because the real Parcel constructor is private, the class also has UserBodyInfo(Parcel, byte), which only calls this(src). The byte does nothing; it just keeps the two signatures apart so the outside creator can get in. UserRecord, UserProfile, Workout, WorkoutSpecPart, WorkoutDataPart, IapPurchased and IapHistory repeat the same pattern. I could make the private constructors package-private instead. That would still leave a separate creator class per bean and open the constructor to the whole package.

A raw anonymous Parcelable.Creator inside each class can call the private constructor directly. createFromParcel returns a new UserBodyInfo, newArray returns a UserBodyInfo array of the requested size, and the byte constructor goes. The separate creator classes then have no role. They still need a look, since they probably call the byte constructors and won't compile until they are deleted. A test should round-trip each bean through a Parcel, check the fields match, and check that newArray returns the right type and length.